When the user removes their last bookmark and returns to the followed topics screen, those topics still show as bookmarked. An empty bookmark list should clear every bookmark flag on the followed topics, so the display matches the real bookmark state.

On resume, MyTopicContentFragment takes BookmarkStore.bookmarks by reference. It re-syncs flags only when both followedTopics and bookmarks are non-empty. Inside that block each followed item's flag is reset first, and the inner loop sets it again on the first matching id. The trouble is the guard. Once the last bookmark is removed, bookmarks is empty, the whole block is skipped, and every item keeps its old flag. The reset never runs in exactly the case where every flag should clear.

I'll drop the bookmarks emptiness check and keep only the followedTopics check. With no bookmarks, the outer loop still resets each flag and the inner loop just finds no match, so every flag ends up cleared. That costs nothing extra. Putting a separate "clear all" branch in its place would duplicate the reset the loop already does. I also need to update the comment above the guard to say that only an empty followedTopics skips the re-sync. A test should bookmark a followed topic, empty the store, resume the fragment, and check that the flag is cleared. It should also confirm that topics still bookmarked keep their flag.